The remote transaction current compares the error codes from the delegated current, and the transaction status codes, against bare integers such as 0, 4, 9, 14, 20, 21 and 23. Nobody reading it can tell which ATMI error or TX status each number means, and the same numbers are scattered across sibling classes in this package. I want these checks written in terms of the named ATMI error and TX status codes so the mapping to CORBA exceptions and Status values reads clearly. Every mapping and thrown exception must stay exactly as it is today.

Right now every method that calls into dcur checks the returned ATMIerrors with a raw integer. begin, commit, get_control, get_status, get_transaction_name, suspend, resume, rollback and rollback_only all follow the same pattern: error.value() != 0 means failure, and then specific codes map to specific exceptions. In begin, 4 becomes SubtransactionsUnavailable, 14 INVALID_TRANSACTION and 9 BAD_INV_ORDER. In commit, 21 becomes HeuristicMixed, 20 HeuristicHazard, 1 TRANSACTION_ROLLEDBACK and 13 HeuristicHazard again. get_status also maps stath.value.value() of 1 through 4 onto Status values. None of this is wrong, but it is opaque. A reviewer has to know that 4 is TPEINVAL and 13 is TPETIME to judge whether a mapping makes sense.

The fix is to compare against the symbolic codes. Because ATMIerrors is an IDL-style enum, I expect it to carry int constants such as _TPNOERROR, _TPEABORT, _TPEINVAL, _TPEPROTO, _TPETIME, _TPETRAN, _TPEHAZARD, _TPEHEURISTIC and _TPEMATCH. I expect TxStatus to carry _TX_NO_TRANSACTION, _TX_ACTIVE, _TX_TIMEOUT_ROLLBACK_ONLY and _TX_ROLLBACK_ONLY. I still need to check that each one equals the literal it replaces: 0, 1, 4, 9, 13, 14, 20, 21 and 23 for the errors, and 1 to 4 for the status. Any mismatch would quietly change behaviour. This file already imports ATMIerrors. It needs a TxStatus import next to TxStatusHolder.

I could compare the enum objects themselves, for example error == ATMIerrors.TPEINVAL, instead of the int constants. I'm keeping the value() comparisons against the underscore ints instead. Identity comparison on these enum objects is probably less reliable once values are unmarshalled, and the sibling current implementation uses switch statements. Those need compile-time int constants as case labels, so using the same form in both classes keeps them consistent. It is also the smallest change, with the control flow untouched.

Several behaviours have to survive intact. TPEINVAL from suspend is still treated as success (early return) in one place and returns null in another. rollback still silently ignores TPEHEURISTIC and TPEHAZARD, because the transaction ends rolled back either way. Both TX_TIMEOUT_ROLLBACK_ONLY and TX_ROLLBACK_ONLY still map to StatusMarkedRollback. The else branches that throw INTERNAL with their VMCID minor codes stay as they are. Commit's odd mix of plain if and else if chains also stays, since each branch throws and reordering gains nothing.

The same literal-based checks exist in the pooled transaction current (begin's switch, commit's switch, get_control, get_status) and in the remote principal authenticator's checks against zero. Those should move to the same constants at the same time so the package is consistent. Other classes in the package probably have similar checks that still need a look.

Tests should pin the mapping, not the spelling. For each code the delegated current can return, a stubbed DelegatedCurrent should produce the same exception or return value as before. That means TPEINVAL gives NoTransaction from commit and rollback, SubtransactionsUnavailable from begin, and null from get_control. TPETIME from commit gives HeuristicHazard, and TPEMATCH from resume gives BAD_INV_ORDER. get_status should return the right Status for each of the four TX values. A small assertion that each constant equals its old literal would catch any numbering surprise directly.